Several workers and bootstrap tasks import the tracing helper under misleading aliases such as Logger2 or Logger. A reader takes these calls for logging when they actually open and close trace sections. I'd like the tracing calls to read under their real names so the code says what it does.

Right now EntitlementsRefreshWorker imports tracing.TraceSections as Logger2. It calls Logger2.beginAsyncSection and Logger2.endAsyncSection around the refresh, and the end call sits in finally. The alias hides that these are trace calls. It also sits confusingly close to real logging imports like logging.Log and logging.Log2 in neighbouring files. The fix is to drop the alias and refer to TraceSections directly. Adding a new wrapper or renaming the helper would touch far more than needed. The section name and the cookie 0 stay exactly as they are, so begin and end still pair up. The try/finally structure is unchanged.

The same alias pattern appears in the other workers and bootstrap tasks: UpdateUserDetails, UpdatePublicProfile, UpdateMenu, FetchBootstrapResources, Branch, AdvertisingClient and Prefetch. ResetBootstrapTask aliases androidx.tracing.Trace the same way, so I fix them all together. None of these files should contain any name clash that the alias was avoiding, but I should still check that each one compiles. Behaviour doesn't change. At most, an existing test could confirm that the worker still returns success and that its section still begins and ends.